Whole-number doubles sent as path, query, header or multipart form values come out with a trailing ".0". For example, 500.0 is sent as "500.0" rather than "500". Servers that expect an integer may reject that text or read it wrongly. Such values should go out as plain decimals with no empty fraction, and real fractions should be kept.

Right now `text(Object)` returns strings unchanged and otherwise returns `tree(value).asText()`. `addQueryNode` and the multipart form loop do not use it; each inlines its own `isValueNode() ? asText() : toString()`. For a double node, `asText()` prints Java's double form, so 500.0 becomes "500.0", and very large or very small values may come out with an exponent. Three places format values, so fixing only one would leave the others wrong.

I am adding a `text(JsonNode)` overload, and all three places will use it. For floating-point nodes it takes `decimalValue().stripTrailingZeros().toPlainString()`. Using `toPlainString` and not `toString` matters, because stripping zeros from 500 leaves a scale that `toString` would print as "5E+2". Non-float value nodes still use `asText()`, and objects and arrays still use `toString()`. I should check that zero still prints as "0" on the JDK we target. Tests should pin down that 500.0 is sent as "500", that 2.5 stays "2.5", and that a large double is written with no exponent, in both the query and form paths.